In the active rank list, a row whose entry has no level info can show a level icon that belongs to another user, because the row view is reused while scrolling. Rows without level info should show no level icon, so that users are not shown wrong ranks.

In ActiveRankAdapter's convert logic, the level icon is only touched when item.getUserLevelInfoBean() is not null. In that case ImageUtil.displayStaticImage loads the icon from getLevelIconResId for the level, with R.drawable.icon_level1 as the fallback. When the bean is null, nothing is done to niceImageViewLevel. The existing comment already admits that a recycled row then keeps whatever icon the previous binding put there. The fix is to add an else branch that calls setImageDrawable(null) on niceImageViewLevel, and to reword the comment so it says the icon is cleared.

I do not want to show icon_level1 when level info is missing. That would claim a level the user does not have, so an empty image is more honest. I am also not hiding the view, because that could shift the layout. It is worth checking whether displayStaticImage loads asynchronously. If it does, an in-flight load for the old item might still land after the image is cleared, which could need a request cancel. A test should bind an item with level info, then bind an item with null level info to the same holder, and assert the drawable is null.